The settings screen mishandles a server address whose port is not a number, such as "127.0.0.1:80a". It should refuse it the way it refuses a bad POS number: show a warning toast and stay open, not save a broken address or close.

Today the commit button on the settings screen checks the POS number and the server address. A short id like "12" already gets the toast "本机号或服务器地址异常！！！". What happens with a port that has letters in it still needs a look. Probably the text after the colon goes straight to an integer parse, which either throws or lets a bad value through before the screen finishes. I want the port checked as part of the same validation, so a non-numeric port shows the warning toast and leaves the screen open. A separate error path would split the rules. The login screen also parses server addresses, and other address handling is changing too, so a shared rule is probably best.

The test reuses the earlier "12" case. It then sets a valid id "102" with server "127.0.0.1:80a". It pins two toasts in total, meaning exactly one more for the bad port, and checks that the activity is not finishing. The existing valid "127.0.0.1:8080" case must still save and go through.